The message center view model reaches into each successful API result through its `response?.data` chain to get the typed body. It is the only access path of its kind left: other callers in the project read successful responses through `body()`. The view model should read results the same way, so that there is a single access path for successful bodies. Its behaviour must not change. A failed call, or a body of an unexpected type, should still be ignored, and LiveData should keep its previous values.

Every request method in `MessageViewModel` works the same way. It awaits a repository call and checks that the result is an `ApiSuccessResponse`. It then casts `response?.data` to the expected type with `as?` and only acts when that cast succeeds. This covers the common list, bulletin, notify, query and tab-general methods. `requestMessageNotify` is the odd one: it casts the result itself and returns `hasMore`, or false when any step is missing. The other files in this work read their `ApiSuccessResponse` results through `body()`, and the ad mapping drops `response?.data` for `body()`. Reaching into `response` is probably what the wider effort wants to retire, so this view model should follow.

The fix is to swap each `response?.data` for `body()` and keep every `as?` cast and null check. I am not adding explicit type arguments or star projections here. The elsewhere files do that for their `is` checks, but these checks already compile against the repository's return types. One thing still needs a look: whether `body()` returns exactly what `response?.data` did, including null when there is no data. If it does not, the "ignored, keep previous value" comments would stop being accurate.

The edge cases stay the same. A non-success result does nothing, and `requestMessageNotify` returns false. A body of the wrong type fails the safe cast and is ignored. A msgId of 0 still replaces the first page, and any other id appends. A test should feed the view model fake repository results of three kinds: success with a matching body, success with a mismatched body, and failure. It should then check the LiveData values and the boolean returned by `requestMessageNotify`.